Across the codebase, Kotlin's Unit value is reached through the unclear alias t5.m_2.a. Readers cannot easily see that these lambdas and coroutines return or resume with Unit. Every such use should refer to kotlin.Unit.INSTANCE directly, and behaviour must not change.

In ToggleFavoriteCoroutine, both E and the body method return t5.m_2.a. E also passes it to k before returning it. The local in E is already typed kotlin.Unit, so the alias is evidently just the Unit singleton under a name that says nothing. The same alias turns up as the return value of many composable restart lambdas, click handlers, state setters, CallCallback, and in ResumeOnEventObserver, where it resumes a continuation. I want the code to say what it means, so I'll use kotlin.Unit.INSTANCE. Defining a local constant or static import would only swap one indirection for another.

This only reads well if it happens everywhere, so every file that uses t5.m_2.a needs the same replacement. Once nothing refers to t5.m_2 any more, I should check whether anything else still depends on it. Nothing changes at runtime as long as t5.m_2.a really is the Unit singleton, so I should confirm that first. A test could assert that invoke or E returns the same object as Unit.INSTANCE.